The Excel column picker on the label screen is unreliable. It shows plain checkboxes built from header names and ignores which columns are already selected. Nothing is reported until OK, and then only the first ticked column goes to the listener. Tapping a column should toggle it at once, and the listener should receive the tapped column plus the positions of every column now selected. The list should open with each column's current selection shown, and the last remaining selected column must not be deselectable. The shared callback class should also stop carrying image-cache, model-loader and camera-result roles that no longer belong to it.

DispatchHolder already has the behaviour I want for kind 0 in onItemClick. It takes the tapped ExcelHeadItem and ignores the tap when getSelectNum() is 1 and that item is already selected. Otherwise it flips the item's selection, calls notifyItemChanged on the popup's mExcelColumnAdapter, collects the zero-based positions of all selected columns and passes them to excelColumnClick. The popup it expects does not match the current SelectColumnPopupView, though. That view builds CheckBoxes from an excelKeyList of strings, has no adapter, and counts ticked boxes. Its OK button reports only the first checked column, wrapped in a newly built ExcelHeadItem, along with the list of checked indices. So the tap path is effectively dead, and the only path that runs loses data.

I'll rework the popup around the real header items rather than bare strings. It will hold a columns list of ExcelHeadItem and expose mExcelColumnAdapter, set up with R.layout.item_excel_column and shown in a RecyclerView. getSelectNum() will count items whose isSelect is set. The adapter gets DispatchHolder(0, this) as its item click listener, which reuses the existing kind-0 logic instead of adding a second toggle path inside the view. OK becomes a plain ClickHandler(15, ...). I should confirm that ClickHandler kind 15 only dismisses, because reporting again on OK would duplicate the per-tap callbacks. On the caller side, LabelActionHandler.showSelectColumnPopup feeds columns from mExcelDataModel.headResult.value, with an empty list when that is null. The popup then starts from the items' current selection state, and toggling changes those same objects.

The kind-0 code in DispatchHolder needs small fixes so it compiles against these Kotlin classes. isSelect is a property on ExcelHeadItem, so I'll read and write it directly instead of calling isSelect(). The listener is the public iSelectColumnPopupView property, so I'll drop getISelectColumnPopupView(). The two-argument DispatchHolder(kind, delegate) constructor that the popup uses should already exist in the class. I need to check that it sets delegate to the popup for kind 0, because the branch casts delegate to SelectColumnPopupView.

While I'm in this class, I'll remove the roles it should not carry: BitmapLoadListener, EditActionListener and the y_2 factory interface. That means deleting both build overloads, the Context constructor, onSuccess/onFailure (which cast delegate to CameraController), teardown, and the imports that go with them. The existing comments already warn that kinds 10 and 11 need a specially typed delegate or the casts throw. With those gone, the Int constructor can always create a Gson, which toJson2 relies on. Before deleting, I have to search for any place that still constructs DispatchHolder with a Context or with kind 11, or that passes it where a model-loader factory, cache provider or camera result listener is expected. Any such caller needs its own implementation first.

There are a few edge cases. When only one column is selected, tapping it must be a no-op: no toggle, no notify and no callback. Tapping an unselected column while one is selected must select it and report both positions in ascending order. If headResult has no value, the popup shows an empty list and OK still closes. Since getSelectNum() reads the live items, the guard sees the state from before the tap, which is what the condition needs.

Tests should pin down several things. A tap on a lone selected column changes nothing. Toggling items 0 and 2 on reports [0, 2] along with the tapped item. Every toggle triggers notifyItemChanged at the tapped position. toJson2 works for any Int kind, since every such holder now gets a Gson delegate.